Taking a photo for a review in the publish-estimate screen fails on devices running Android 9 or older. The app asks only for the camera permission. On those versions, saving the picture into the public Pictures folder also needs storage write permission, so the capture can fail even after the user accepts the camera prompt. The same problem exists on the other camera-upload screens. Users on Android 9 and below should get one prompt that covers everything the camera path needs. The camera should open only after every needed permission is granted. Newer Android versions should keep asking for the camera permission alone.

Today `initPermissions(true)` in InPublishEstimateActivity checks only `Manifest.permission.CAMERA`. If it is missing and no rationale is due, it requests only CAMERA under `REQUEST_CODE1`. Otherwise it calls `goCamare()`. In `onRequestPermissionsResult` it looks at `grantResults[0]` alone, after a length check. The camera flow writes the photo into the public Pictures folder. Up to Android 9 (API 28, `Build.VERSION_CODES.P`) that write needs WRITE_EXTERNAL_STORAGE, so the capture can fail even though camera access was granted.

I gate on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and keep the result in a local `needStorage`. When it is true, the check before the request treats a missing storage grant the same as a missing camera grant. The request then asks for both permissions in one call, still under `REQUEST_CODE1`. I could send storage through the existing `REQUEST_CODE2` gallery path instead, but that means chaining two prompts and tracking which one led to the camera. A single request with an all-granted check is simpler. I keep the rationale check on CAMERA only, to leave that branch and its toast as they are now.

The result handler has to change to match. With two permissions, index 0 no longer tells the whole story. I loop over `grantResults` and require every entry to be granted. I start the flag from `grantResults.length > 0`, so an interrupted request with an empty array still counts as a denial, as it does today. One edge case: if camera is already granted but storage is not, the request still includes CAMERA. That is harmless because the system returns granted for it right away. Another: when the camera rationale flag is set, only the toast appears, even if storage is what is missing. That matches the current behaviour for the camera. I add `import android.os.Build`. OrderRefundActivity, PublishActivity, MineHomeActivity and PersonalDetailsBActivity need the same treatment.

A test should run on API 28 with camera granted and storage denied, and confirm the prompt appears and `goCamare()` does not run until both are granted. It should also cover a partial denial, where the "未获得授权！" toast must show. On API 29 and above, it should confirm that only CAMERA is requested.